In MFHoldingsViewModel, the failure handling for the MF transaction status call repeats the same block in two places: the ApiResult.Error branch and the exception catch. Each copy reports the generic API error to a holdings listener on the main thread and then finishes the screen. Because the block is duplicated, the two paths can drift apart. I want a single shared piece of code for this. Behaviour must stay exactly as it is for both paths.

Both failure paths do the same thing today. Each launches a coroutine on CoroutineScope(Dispatchers.Main), calls onError on an MFHoldingsResponseListener with SdkConstants.ErrorMap.API_ERROR's code and error and a null third argument, and then sets liveData.value to MFHoldingsActivity.UiEvent.Finish. The only difference is where the listener comes from. The ApiResult.Error branch uses the mfCallback already in scope. The catch block looks it up with gateWayRepo.transactionListeners[transactionId] and a safe cast to MFHoldingsResponseListener. I'll pull this into one private helper that takes a nullable listener. Each call site then passes its own listener, and the lookup in the catch block stays at the call site. I'm keeping the fresh main-thread scope rather than switching to viewModelScope or withContext. Changing the scope or cancellation behaviour would be a separate decision, not part of a plain deduplication.

The edge cases to keep are a null listener, or a failed cast in the catch path. Either way onError is skipped and Finish is still posted, and the helper's safe call keeps that. Order also matters: onError has to run before Finish, in both paths. The comment explaining that only the generic error reaches the listener stays at the error branch, because it describes why that call site passes no code or throwable. Nothing outside this class needs to change. A test should drive both the error result and a thrown exception. It should check that the listener receives API_ERROR's code and message with null, and that Finish is emitted afterwards. It should also cover a missing listener, where Finish is still emitted.